The home screen test that starts XmppConnectService and waits for the XMPP connection to authenticate is unreliable. It waits by calling XmppManager.getInstance(1).getConnection(), and that call can create its own manager or connection in the test thread, racing the one the service builds on its own thread. The test should only observe the service's connection, without making one, so it passes reliably.

Right now the test sleeps 300 ms and then polls XmppManager.getInstance(1).getConnection().isAuthenticated(). Going through getInstance and getConnection from the test thread probably has side effects: if the service thread has not yet set up the singleton or its connection, those calls likely build one themselves. The result is a second connection competing with the service's, or a test that waits on a connection the service never uses. The fixed sleep only hides the race. I need a purely passive check, and I want to avoid adding a test-only getter to XmppManager.

So I read the static field xmppManager and the instance field connection through reflection, with setAccessible on both. The await condition is true only when the manager exists, its connection is non-null, and that connection, cast to AbstractXMPPConnection, reports isAuthenticated. Each null check short-circuits, so polling before the service thread has done anything just returns false instead of throwing or creating state. The leading sleep goes away because await covers that window. The sleep after await stays as it was, before the server pushes the work-order message. The field names have to match XmppManager exactly, so I'll confirm them. The test still needs to show that the notification arrives over the service's single connection.